The parameter of `start(Int)` on the quick-panic use cases is named `quickPanicUseCase`, but it holds the quick panic type that is sent to the server. Callers and readers are misled. The name should match what the value is, across the interface and its implementations.

Right now `IStartQuickPanicUseCase.start(quickPanicUseCase: Int)` takes an Int. The interface doc says it is the quickPanicType sent to the server. `StartQuickPanicUseCase` assigns it straight to `request.quickPanicType` on the `EmployeePanicRequest`. `CheckStateAndStartQuickPanicUseCase` only passes it on to `origin.start` after `isPanicAlreadyStarted()`. So the parameter is a type code, not a use case. The name probably comes from copying the class name, and it invites confusion with the use-case objects themselves.

I'll rename the parameter to `quickPanicType` in the interface, the decorator and the concrete class, along with its uses inside them. Behaviour stays the same. In `StartQuickPanicUseCase`, the no-arg `start()` still calls `start(24)`, and the flag is still set before the request. One thing to check: Kotlin callers that use named arguments will break, so any `quickPanicUseCase =` call sites and test doubles need a look. No new test is needed, because existing tests should compile and pass as they are.